The sector (board) detail screen no longer builds. The shared classes it relies on have been renamed: goods, chart, quote block, search box, pic group and globals. This screen still uses the old field and method names. Its key handler also refers to a chart detail button that the class never declares. Until it compiles against the current APIs, the sector detail page cannot ship. Bring it in line with those APIs. Its behaviour must not change: quote restarts, the grid title, the chart's time labels, the search dialog and the Y/N key routing should all work as they do now.

Right now this block calls names that the classes around it no longer have. It reads m_goods.goodsId and goodsName, but Goods now exposes id and name; the pager already uses m_goods.id. It also calls Goods.isMarketIndexCode, initGroup on the pic group, setOnQuoteListener on the quote block, getSearchType on the grid's search box and resetLabelFlag on the chart. The Y/N key handler branches on chartBlock.isIntraday. The chart now declares showFundFlow, documented as whether the fund-flow part is drawn under the trend, and that looks like the flag those branches meant. The pager already calls setListener on CBlockQuote, so that is the current name on the quote side.

The renames are mechanical, and I will make each one at its call site. I don't want compatibility shims on the other classes: they have already moved and other callers use the new names. Specifically, initGroup becomes initChildren, setOnQuoteListener becomes setListener, getSearchType becomes getType, resetLabelFlag becomes resetTimeLabels and isMarketIndexCode becomes isIndex. The quote restart check compares m_goods.id with quoteBlock.m_goods.id and builds the new Goods from id and name. The bindGoodsPics guard checks m_goods.id >= 0. The grid title passes m_goods.name next to the negated sector id. In the key handler, detailPagerRequested becomes pendingGridFlag, which this class doesn't declare, so it is probably inherited. Globals.checkTradeMode becomes Globals.noOp. That name is unclear, and its effect still needs a look.

The key handler also uses a detailButton that is not declared anywhere in this class, and the chart now keeps its own addButton. I'll give this block a protected View field, detailButton, defaulting to null, and document it as the chart's detail button when the layout has one. The null default matters. When showFundFlow is false, the handler calls openOrderCount and returns before it can fall through to openPicHistory((byte) 2). When the button exists and showFundFlow is true, it performs a click. Those branches must stay in the same order, after the chartType == 1 and off-market checks. The off-market check tests m_goods for null before reading it, and I'm leaving that ordering alone.

The updatePriceArea override is protected and final here. I'll make it public, probably because the base method in CBlockGoods is now public, and Java won't let an override narrow visibility. It still only delegates to super.

I'll also add a small private initLayout that looks up the grid by R.id.c_grid. The same lookup already happens inline in the search path, and gathering it in one place leaves room to reuse it. Nothing in the visible code calls it yet, so it changes no behaviour by itself.

Edge cases to keep in mind: picGroupBlock may be null when the layout lacks it, and BKDetailCallback still receives that null. The quote restart still fires only when the quote has no goods, the ids differ or the network was destroyed. The grid still gets the sector id negated and cast to short. A test should pin down that the screen compiles and lays out with and without the pic group. With the same id it must not restart the quote, and with a different id it must restart. The grid title must carry the goods name. Pressing Y or N must reach openDetailPager when chartType is 1, and openOrderCount when the chart is not showing fund flow.